When a login command is logged, its formatted arguments include the single sign-on (Cleartrust) token in clear text, so the token ends up in the logs. The logged arguments should leave the token out so it never reaches log files.

LoginCommand builds its log line in formatArguments(). The token set through setCleartrustToken probably ends up in that string, so every logged login exposes it. The fix belongs in formatArguments: it should keep writing whatever still helps to diagnose a login, but it should drop the token or write a placeholder in its place. The command must still carry the real token to the server, so I leave the field and its setter alone and change only what goes into the log. Scrubbing the text later at the logging call would cover just one call site, so I prefer to fix it in the command.

The test builds a bare LoginCommand with only a known token set, then asserts that formatArguments does not contain that value. The failure message is the formatted string itself. Other fields are left unset, so formatArguments must cope with nulls without throwing. I still need to check whether other commands put tokens into their logged arguments in the same way.